The query token class tags every token with a bare integer type code. Terms, negated terms, wildcards, domains, class filters, brackets, AND and OR are 0 to 10, and the same numbers are repeated in the query parser and executor. Nothing in the code says which number means what, apart from a partial comment, so reading or changing the parsing and sorting logic is error-prone. I want every token kind referred to by a readable, shared name across the query code, with behaviour unchanged: the same classification, the same setTYPE rules and the same sort order.

Right now query_body stores its kind in the int field TYPE and sets it with literals. The constructor maps '[' to 4, ']' to 3, a space or "AND" to 5, and '|' or "OR" to 6. A plain word is 0. A leading "!" or "-" makes it 1. A "domain:" prefix makes it 7, or 9 if it was negated. A trailing "%" on a term longer than three characters makes it a wildcard, 2, or 10 if negated. setTYPE treats the range 3 to 6 as operators and clears TERM for them, and it upper-cases TERM when the type is 8, the class filter. compareTo runs two parallel switches over these numbers and turns each into a sort weight. The comment above the field lists only some of the codes, so anyone reading `TYPE == 9` has to work backwards to know it means a negated domain.

The problem is not a bug. It is that the meaning of the numbers lives in people's heads, and the same numbers appear in query_parser's state machine (3, 4, 5, 6 as statue values) and in query_executor, which calls setTYPE(8). If one of these places drifts, nothing catches it. I'll give each kind a named constant in one shared holder and reference it everywhere: TERM, NOT_TERM, WILDCARD, NOT_WILDCARD, DOMAIN, NOT_DOMAIN, CLASS, LBRACKET, RBRACKET, AND and OR. The same holder is a natural home for the other magic numbers nearby, such as the error codes passed to Error.setErr, the results-per-page default and the 60000L session timeout used in dbconnect's queries. So this file's change is part of a wider sweep.

I could use a Java enum instead, but that would change the field type, the setTYPE signature and every caller that passes or compares ints. compareTo also relies on switch-on-int, and setTYPE relies on a numeric range check. Plain static final ints keep the type exactly as it is, so the change stays mechanical and behaviour-preserving. They must be genuine compile-time constants, or the case labels in compareTo won't compile.

The main edge case is that the numeric values are not arbitrary. setTYPE's check `type >= RBRACKET && type <= OR` only means "is an operator" because RBRACKET, LBRACKET, AND and OR are 3, 4, 5 and 6 and are contiguous. So the constants have to keep exactly the old values, not be renumbered. The sort weights in compareTo (8 for operators, 1 for class, and so on) are ordering weights, not type codes. I'll leave them as literals and not confuse them with the new names. The old comment listing OR == 6 and the others can stay for now as documentation of the values.

Beyond this file, query_parser's switch on temp_statue and its statue comparisons need the same substitution, and so does query_executor's setTYPE(8). I should also grep for any other place that compares getTYPE() results against raw numbers, for instance whatever builds SQL from the sorted query vector. It probably does, and those sites still need a look so that no literal is left behind.

A test should pin the classification down. The test should construct query_body from "[", "]", " ", "|", "AND", "OR", "word", "-word", "domain:x", "!domain:x", "abcd%" and "-abcd%" and assert each resulting type equals the matching named constant. It should also check that setTYPE clears TERM for each operator and upper-cases it for the class type, and that sorting a mixed list puts class, domain, negated domain, negated term, negated wildcard, term and wildcard in the same order as before.